On the post-job screen, a company logo can be picked from the device's images. Some image providers return a row whose file path is empty. When that happens, the logo the user already has should stay as it is, and the screen should carry on normally. Today this case is probably not handled, so the logo may be blanked or the screen may fail. A quiet no-op is wanted because users cannot control which picker app returns such items.

In `JobPostActivity`, the image-pick result arrives in `onActivityResult` with request code 1 and `RESULT_OK`. The code probably asks the content resolver for the `_data` column of the returned Uri, takes that string as a file path, decodes it and puts the result into `companyLogoView`. Nothing seems to allow for that column being null. If the path is null, the decode probably gives no bitmap, which would clear the current drawable, or a null dereference could end the activity. I still need to read the handler to see which of these it is.

The fix I want is narrow. Once I have the path, I check it, and if it is null I return without touching `companyLogoView`. I could instead decode straight from the Uri through an input stream, but that changes how every pick is loaded. I would rather keep this to leaving the logo alone when there is no path. The same early return should also cover three other cases: the query gives no cursor, the cursor has no rows, or the column is missing. In every case the cursor must still be closed.

The test should build the activity and register a Robolectric `RoboCursor` for a content Uri. That cursor has a single `_data` column holding null. The test records the drawable the logo view holds, calls `onActivityResult` with request code 1, `RESULT_OK` and that Uri as the intent data, then asserts it is the very same drawable object. The test reaches `companyLogoView` and `onActivityResult` directly, so I need to check that both can be reached from the test's package.